The product review form shows "Title is required" and "Description is required" as soon as it opens, before the customer has typed anything. These errors should appear only after the customer tries to send the form with a blank field. Shouting at someone who has just arrived is confusing.

Right now getTitleError and getMsgError look only at whether title or msg is blank. A fresh Review starts out blank, so the bound error text is non-empty from the first frame. The class seems to already carry a displayError field, probably meant to flip on when the form is sent. So the fix is to make both getters require displayError as well as a blank field. I'd rather do this than clear the errors in the view layer, because the getters are what the binding reads. I also need to update the javadoc wording to match.

It still needs a look that the send path sets displayError and calls notifyPropertyChanged for both error properties. Otherwise the errors won't appear after a blank send. The test should assert that "Description is required" is not visible when the form first opens, then that it shows after sending blank and clears once text is typed.